The chat list's video view no longer fits the frame cache's playback listener, so the video rows either fail to build or never receive decoding events. The view should again learn when decoding starts, stops, completes or fails. It should answer whether its row is still active, supply the frame to store, and hand its texture, thumbnail and file paths to the player. Without this, video messages in the chat list do not decode or play.

The anonymous decodeListener in ListChatVideoView still overrides onStart, onStop, onCheckPlayback, onFrame, onReadyToPlay and onDecodeFinished. The playback listener contract now names these moments onDecodeStart, onDecodeStop, isActive, processFrame, onDecodeComplete and onDecodeFailed. VideoFrameCache reports the end of a decode as either onDecodeComplete or onDecodeFailed, and reports progress through onDecoding. I could bring back the old names with adapter methods, but the interface and the cache already agree on the new vocabulary, and carrying two sets of names would only confuse later readers. So I rename the overrides and keep their bodies. isActive still asks videoEvent.onVideoCheck() when a videoEvent is set, and stays false otherwise, so an unbound row keeps its frames from advancing. processFrame still returns the bitmap it is given.

The mapping that needs care is onReadyToPlay. Its body resets downloadProgress to 0 of 100 and shows loadingLayout, which probably suits the failure path, so it becomes onDecodeFailed. onDecodeFinished, which clears playWhenReady and calls stopVideo, becomes onDecodeComplete. startDecoding calls player.bind, and I rename that call to setSource. I still need to confirm that the player exposes setSource with the same arguments, and that the listener implements onDecoding; otherwise the class will not compile. A test should check three things: a successful decode reaches onDecodeComplete, a failed one leaves the loading layout visible with progress at zero, and isActive is false without a videoEvent.